On the smart enrollment form, a user can pick "填写其他手机号", verify a second number by SMS, and then switch back to the registered number. The application then still goes out with the other number as its contact phone. Switching back to the registered number, either with the 本机号码 row or with the list's first entry, should make the submission use the registered mobile.

Right now the activity keeps the verified other number and its SMS code in the fields `phone` and `code`. The phone_lv item listener only does something extra at position 1, where it calls getPhone(). The ll_phone71 click handler resets the checkboxes, the text colours and the tv_title72 label, and it hides tv_title73. Neither path clears `phone` or `code`. The submit logic probably prefers a non-empty `phone` over the stored registered mobile. That would explain why the stale value wins even though the UI now shows the registered number as selected.

The simplest fix is to clear `phone` and `code` to empty strings in both places where the registered number gets chosen: the else branch of the phone_lv listener and the ll_phone71 case. I'll update the comments on both so they say this. I still need to check that the submit path falls back to the registered mobile when `phone` is empty.

A test should run through both paths. It verifies 13900139000 through the dialog, switches back, submits, and then asserts that one new educationApplies record exists whose contactPhone is the registered PHONE.